The chat screen offers no way to work with a session's memory. A user cannot choose whether a chat keeps memory, or in which mode. Once memory is running, the user cannot see what has been remembered, fix or remove a wrong record, or rebuild the memory. The memory service already extracts and stores records after replies, but none of it is visible from the chat.

The chat should show, under the sessions row, the session's memory mode, or a way to pick one. It should also open a memory panel that offers:
- the record list, with edit and delete
- the memory status
- rebuild actions
- a field for adding a correction

Today `ChatContent` draws the card name and the `ChatSessions` row, then goes straight to the message list with its editing state. Nothing in it reads the session's memory mode or the `memoryChunks`, `memoryStatus` and `memoryError` fields of `ChatUiState`. The memory layer can therefore only be reached indirectly. The end-to-end test I want (tap "Memory mode: Records", send a message, then open the panel and find the extracted fact) has nothing to tap.

I'll add one composable call right after `ChatSessions`, so the memory controls sit with the session controls. It does nothing without an open session. With a session, it asks `SessionMemoryKt.findMemoryMode` for the saved mode.

When a mode exists, a single clickable line shows string 2131296429, filled with the mode's label. After it comes " · " and the first line of the chat title, or of string 2131296433 when there is no title. Tapping the line goes through `ActionRunner` mode 0, which probably reloads the memory state and opens the panel. When no mode exists, or the panel is open, one button per `MemoryMode` entry saves that mode with the session through `DeferredActionTask` kind 8.

I'd rather reuse these existing runners than call the view model directly. They already carry the loading and saving paths, and the two rebuild actions map onto `ActionRunner` modes 2 and 3 in the same way.

The panel lists each record as kind and text, with Edit and Delete buttons. Only one record is edited at a time, held by its `recordId`. Save and Delete both go through `ChatViewModel.onRecordAction`, with the new text for Save and null for Delete. Below the list come the status lines: memory status, the general status message and the memory error, each shown only when non-null. Then come Rebuild, Rebuild vectors and a correction field. The correction's add button ignores blank text, launches `MemoryCorrectionTask` in `viewModelScope` with the session id and title, and clears the field either way. A close button sets the open flag back to false.

The open flag, the record being edited, its draft text and the correction draft all need to survive recomposition. I'll add a small helper that follows the slot pattern `ChatContent` already uses for `editingSlot`: read `composer.K()`, create the state when it equals the empty marker `N.l_2.a`, and store it with `e0`.

Composer groups must stay balanced. The whole block opens one group and closes it at the end. Each mode button gets its own group keyed by the mode's ordinal, and each record row gets one keyed by the hash of its `recordId`, so rows keep their state when records are added or deleted. The panel body sits in its own group as well.

Edge cases:
- No session: nothing is drawn.
- A multi-line title: only its first line is used.
- An item of `memoryChunks` that is not a `MemoryRecord` would fail the cast. I expect the list to hold only records, but it's worth checking.
- A correction needs the session id captured when the button is tapped. The lambda reads `session` from the enclosing composition, which is fine for the session open at that moment.

Strings: the new labels (memory_mode_button, memory_record_edit, memory_rebuild, memory_correction and the others) come from `getLocalizedString` by name, so they need to exist in the localized string set.

The test should pin down the full path:
- Tapping the Records mode button stores the mode, and the header line then appears.
- After a reply, the session's memory file contains the extracted record with a non-empty vector.
- Tapping the header opens the panel, which shows the record as "fact: Bob likes green tea".